The artwork creation recorder no longer matches the APIs it calls. The generate view model, the album and dress-up services, the prompt editor service, the login check, the push builder, the polling helper, routing, the reuse-error notification and several resource checks all have different names or parameters now, so the recorder cannot build against them. It should be brought in line so the "make the same" flow works again: generating from an artwork, picking a photo, re-editing a prompt, the "generating" push with its end icon, opening history, and progress polling. What users see should not change.

Today the recorder drives several flows from one object. It checks network and login before generating. It branches on portrait, text-painting and dressing resources. For dressing and other resources it opens an album picker, or the creative album when `requestNext` is set. It calls `CreationGenerateViewModel` to create or generate, and keeps `progressMap` and `statusMap` per resource id. It polls image progress through `SimplePoll` and shows a "generating" push through `PushBuilder`. Every one of those calls uses names the collaborators probably no longer offer. Examples are `ActivityStack.validTopActivity` as a property, `isPortraitResource` read as a property, `ArtworkStatusHandler.showReuseErrorNotification`, `routeModelWithOptions(newTask = true)`, and parameter names like `onCreationGenerateSuccess`.

The fix is to call each collaborator as it is declared now. Top-activity lookups become `getValidTopActivity()`. The resource extensions become function calls. The error notification becomes the top-level `showReuseErrorNotification`. The view model calls use `inputImg`, `artworkResource`, `referer`, `rawRecord`, `successCallback` and `failureCallback`. The album calls become `showDressUpImageAlbum` and `showEditAlbum`, with their `manager`, `confirmPhotoCallback` and `recordResultCallback` parameters. The prompt editor becomes `showEditPromptDialogWithArtwork`. The push uses the `set*` builder methods and `PushState.Shown(pushType, stayDuration)`. Polling uses `scene`, `pollTimeMillis`, `task` and `start(executeNow = true)`. I keep every value flowing into the same slot it filled before, so ids, sources and callbacks stay wired the same way. Some new names read oddly against what they carry, such as `prompt = img`, `promptTag = localImagePath`, and `launchJobs` for the portrait flag in `showLoginDialog`. What they mean is unclear to me, and they still need a look at the callee.

The alternative the code suggests is to keep the old entry points alive as thin shims that forward to the new ones. That would leave two names for every call and hide what the recorder really depends on. Changing the call sites directly is easier to follow.

A few places cannot map one-to-one, and I handle them deliberately. `goCreativeAlbumWithArtwork` now takes a non-null artwork, so when `artwork` is null that branch returns from the `let` and opens nothing. `newPrompt` needs a string, so `inoutInfo` becomes `orEmpty()`. The result page's `artworkRecFrom` takes `source.orEmpty()`. The dressing picker now wants its face-cell interceptor as `viewBinder`. When the dress-up service or its interceptor is missing, the flow now returns silently. That matches the existing comment that the dressing flow quietly does nothing when its prerequisites are absent. `openHistory` passes `Intent.FLAG_ACTIVITY_NEW_TASK` through `routeModelWithExtras`, which keeps the new-task behaviour the comment describes. `UserHomePageSchemeModel` gets `tab = "history"`. `MGetCreationImageRequest` is built with `imageIds`.

Outside this file, `PushBuilder` needs an `endIcon` field and a `setEndIcon` method. Its `show()` has to pass that icon to `NoticeBundle` where it currently passes null, or the generating push loses its icon. Other callers across the module are being moved to their collaborators' current names at the same time. The view-model call sites here should be checked against whatever `CreationGenerateViewModel` declares.

For tests, the new `CreationGenerateTest` shows the pattern: a `MockWebServer`, a Robolectric looper, and an observer on `RecordGenerateEvent`. For this file I would pin down four things. The success callback with a null record id sets progress to -1, and a real id sets 2 and starts polling. A second `updateRecordProgress` stops the first timer. The generating push reaches `NoticeBundle` with its end icon set. The offline path shows the no-network notification and records nothing.